The praise guard field on PraiseHelper is named praiseInProgress, but true means the helper is idle and a new praise request may start. The name reads backwards, so setting it to true on completion looks like a bug. It needs a name that matches its meaning.

Today PraiseHelper keeps a boolean praiseInProgress, set to true by default. The click path refuses to send and shows the oc_post_ing toast when it is false. Before a request goes out it sets the field to false. PraiseCallback sets it back to true in three places: when resultApi is null, after handling any reply whatever ret was, and in onFailure. The behaviour is right, but every one of these lines reads as "mark the request in progress" when it really releases the guard. I could flip the value and keep the name, but that means inverting every condition and is more likely to introduce a bug. Renaming to canPraise keeps the same values and logic, and the name matches the doc comment.

This is a pure rename. The field declaration, the check and the set in PraiseHelper change along with the three assignments in PraiseCallback. Any other references to praiseInProgress still need a search, or the build will fail. A test should pin down that a second tap while a request is out shows the in-progress toast. After success, a failure, or a null result, the next tap should send again.